Our Robolectric tests leak state from one test to the next. Dexter keeps a pending permission request, and ButterKnife's click debounce can stay switched off after a test ends. As a result, a later test's first button click or permission request can be silently ignored, and the failure depends on test order. Each test should start the way a newly launched app process would. The shared helpers are also a problem. Other test classes reach into ContentScreensTest for dialog, permission and offline helpers, and some tests keep their own copies. These helpers should live in one shared place.

Today TestSupport.open just builds and sets up the activity through Robolectric. Library statics are left as they are. MainActivityTest works around the Dexter problem on its own: its setUp nulls Dexter's static "instance" field by reflection. ContentScreensTest's tearDown calls idle(), probably to drain posted work before the next test. Helpers such as withData, offline, grant, shows, dialogText and confirmDialog are package-private statics on ContentScreensTest. NotesTest calls them from there, and CareerActivityTest keeps a private dialogText of its own.

I think the debounce leak works like this. DebouncingOnClickListener clears a static "enabled" flag on each click and posts a runnable to the main looper to set it back. When a test ends, Robolectric drops the main looper's queue, so that runnable may never run. The next test then starts with clicks disabled. Dexter has the same kind of problem: a leftover static instance with a request still in flight. Neither library is reset between tests, because Robolectric only resets the Android side.

The fix is one reset helper that nulls Dexter.instance and sets DebouncingOnClickListener.enabled back to true. I want both overloads of open to call it, because nearly every test reaches its screens through them. A per-class @Before would be easy to forget in new test classes. I'll keep the helper public so MainActivityTest's setUp can call it in place of its inline reflection. If either field is ever renamed, the ReflectiveOperationException gets rethrown as an AssertionError, so a library upgrade fails loudly rather than quietly bringing the flakiness back. With the debounce reset in place, the idle() in ContentScreensTest's tearDown is probably no longer needed, so I'll drop it there. One thing to keep in mind: open is sometimes called more than once in a single test, and each call resets Dexter and the debounce again. That matches a user arriving at a fresh screen. A test that relies on a permission request carrying over from one opened screen to the next would need another look.

Then I'll move the helpers into TestSupport and update the callers. NotesTest should call them on TestSupport. CareerActivityTest drops its private dialogText. The shared version returns an empty string when no dialog is showing or the latest one is not showing; CareerActivityTest already guards its idleUntil call with showing(). ContactUsActivityTest builds a DISCONNECTED NetworkInfo by hand, and I'll switch it to the shared offline(), which sets the active network info to null. I still need to check that the app's connectivity check treats a null network the same as a disconnected one, so that the offline-cache test still tests the right thing.

On the testing side, the key guarantee is that a test whose first action is a ButterKnife-bound click still registers that click after an earlier test also clicked something. A Dexter permission check in a later test should also proceed normally. Running the affected classes in different orders, and running them together, should give the same results.